Our code routes blank-string checks through in-house helpers, strings.StringChecks and app.text.StringChecks, even though the Kotlin standard library already provides the same check. Blankness checks across the UI and pairing code should use the standard one, so the duplicate helpers can eventually go away.

Today the home screen's event log builds a newline-joined string from recentEntries and calls StringChecks.isBlank on it. A blank result, whether from no entries or only blank ones, shows the placeholder "（还没有事件）". The same helper guards the connect button's code check, the profile form's name and tagline gating, avatar id handling, and nickname fallback, while app.text.StringChecks guards SessionRow's title and path-segment fallbacks. I want every one of these to call kotlin.text.StringsKt.isBlank instead. The standard version treats whitespace-only strings as blank, and every caller here relies on that. Before swapping, I need to confirm the in-house version had no extra behaviour, such as different whitespace rules or null handling.

In this file the change is one call plus dropping the unused strings.StringChecks import. SessionRow drops its app.text.StringChecks import the same way. I would write the fully qualified name rather than add an import, to avoid any clash with StringOpsKt. Other call sites still need a search before the helper classes are deleted. A test should pin down the log: placeholder for empty or whitespace-only entries, and the joined text otherwise.